The resume-editing screens hold scratch-looking names for the lists they keep locally. In the hire-type screen, the list of plain, unencoded job-type text that is stored on resumeInfo after a successful save is named test_listJobTypeInfo. The prefix makes it look like leftover debugging state, even though it carries real data. The wanted outcome is a name that says what the list holds, matching the cleanup in the sibling screens. There should be no change in behaviour, so readers can tell the encoded list from the plain one at a glance.

In the save handler of this activity, two lists are rebuilt on every tap. listJobTypeInfo gets the hire type passed through CharsetUtil.encodeUnicode, and that list goes to mAWs.updateJobType. A second list gets the raw hire_type string. When the reply is non-null and non-empty, the raw list is handed to ResumeActivity.resumeInfo.setJob_type_info. The second list is the one locally stored, so calling it test_listJobTypeInfo misleads anyone reading the code. It suggests the list is disposable, when it is what the rest of the resume flow reads back.

I'm renaming it to plainJobTypeInfo. The "plain" prefix contrasts directly with the encoded list. It is also the convention used in the related activities being cleaned up alongside this one: plainLanguage in the language screen and plainJobCityInfo/plainJobIndustryInfo in the interest screen. I'm not merging the two lists or deriving one from the other. The server and resumeInfo need different forms, and keeping both is the point. The explanatory comment above the save logic names the field, so it has to change with it. Every other reference has to change too: the field declaration, the initialisation in the setup method, the reset and add in the save path, and the capture inside the anonymous ResponseHandler. Because the field is private, nothing outside this class should refer to it.

Behaviour stays identical. Both lists are still recreated per call, and a null or empty reply still leaves job_type_info untouched. A test only needs to confirm that after a successful reply resumeInfo holds the unencoded hire type, and that a second tap sends and stores only its own choice.